In LoginDialog, the two places that preload the background image each assign the URL to a throwaway local called glideBgUrl and pass it straight to loadBackground on the next line. This adds noise for no reason. Tidy these spots up without changing behaviour.

There are two places that preload the background. One reads pLoginResp.newAfterBg from Session.getFansPopupResp(). The other reads cacheLoginResp.getNewAfterBg() from Session.getLoginResp(). Each guards against a null response and then stores the URL in a local named glideBgUrl. That local is used exactly once, on the next line, as the argument to loadBackground(context, …). It has no other use, and the name says nothing beyond what the field or getter name already says. I will pass the expression directly to loadBackground and drop the temporary.

The null checks on the response objects stay as they are. The order of evaluation is the same, so a null URL still reaches loadBackground exactly as it does now. I don't think a helper that takes the response object is worth it here. The two sources have different types, and one uses a field while the other uses a getter, so that would add more than it removes. This is purely a refactor, so I don't need a new test. Existing behaviour around the background preload should stay unchanged.